In the video edit screen, a reload of the video list leaves the old selection in place. Stale positions then point at different videos, or past the end of a shorter list, so the wrong videos can be shown as selected and deleted. After a reload, nothing should be selected.

Right now selectedPositions is a set of indices into videos, and the load callback replaces the contents of videos and hands the items to the adapter without touching that set. The field comment even says a reload does not clear it. In the delete branch, each index is bounds-checked so that an out-of-range position is skipped rather than crashing. That check only hides the out-of-range cases. An index that is still in range but now refers to a different video gets deleted without the user ever choosing it.

I'll clear selectedPositions in the load callback right after videos is refilled and before adapter.setVideos and updateTitleAndSelectAll run. That way the title and select-all state reflect an empty selection. Trying to remap old positions onto the new list isn't worth it, since the order may have changed. I'll keep the bounds check in delete as a cheap guard, and I'll update it and the field comment so they no longer say the set outlives a reload. A test should select some items, trigger a reload with a shorter or reordered list, and then check that the selection is empty and that delete removes nothing.